The hall activity no longer compiles against the updated event and data models. The boolean holder now exposes its flag under a different name, and the surprise-call payload now uses non-string id fields and a non-int timeout. Adapt the activity so the build works again, with country-update and surprise-call handling behaving as before.

Two handlers in this activity read model fields whose shapes have changed elsewhere. In onUpdateCountrySuccess, the code checks updateCountryRspEvent.isEnabled, but BoolValueHolder now exposes the flag as enabled. In the surprise-call handler, appId, callId and downloadTimeout are assigned straight from event.data.agoAppID, callId and callTimeout. The surprise-call model still expects a String for the two ids and an Int for the timeout. The event data now carries different types: probably numeric ids and a wider numeric timeout. I could widen the surprise-call model's field types instead. That would spread into downloadVirtualVideo and whatever else reads those fields, so I will convert at this one assignment point.

For edge cases: toString() on a numeric id gives its decimal form. If agoAppID is nullable, it gives the text "null", so I still need to check the new nullability. toInt() truncates a Long timeout outside the Int range, which should not matter for realistic values. A test should confirm that the ids arrive as the same digit strings and that the timeout value is unchanged after conversion.